Intent extra keys such as "lessonIdTag", "pathTag", "classNameTag" and "scheduleIdTag" are written as string literals in every activity, fragment and intent handler that sends or reads them. If one site has a typo or a key is renamed in one place only, the extra silently comes back empty or as its default. The keys should be defined once and shared by all senders and readers.

Right now SynopsisFragment reads "lessonIdTag" and "pathTag" from the activity intent in onCreate, and its openIntent passes "pathTag" to WebViewActivity. LessonFragment, BaseFragment, BaseLessonInformationFragment, WebViewActivity, SectionsFragment, SchedulesFragment and DownloadLessonIntentHandler each repeat their own copies of these strings. Nothing ties a sender to its reader, so a mismatch compiles without complaint. It only shows at runtime as a lesson id of 0 or a null path. A missing id of 0 is especially quiet, because BaseLessonInformationFragment would then choose its source based on lesson 0. I'm putting the keys as constants in a nested Consts.Extra class in the core package and importing that into each site. Per-class constants would not work because senders and readers live in different classes.

Every constant has to keep the exact literal value it replaces: LESSON_ID_TAG, PATH_TAG, TITLE_TAG for "sessionTitleTag", CLASS_NAME_TAG, SCHEDULE_ID_TAG, LESSON_URL, FULL_LESSON_TAG and SELECTED_TAB_INDEX. Intents that are already pending, such as the download notification, and callers still using literals would otherwise break. Files not listed here probably still use literals and need checking too. A useful test pins each constant to its old string value and confirms that SynopsisFragment still receives the lesson id and path that LessonFragment sends.